On the normal device details screen, when I tap edit, rename the device and save, I come back to the details page and the header still shows the old name. The new name only appears after leaving the page and opening it again. The details page should show the saved name as soon as I return from editing, and this should keep working however many times the device is edited in a row.

In DetailsNormalViewModel, a successful details response stores the SolarBean in deviceObj and then calls uiChange.dataChange.set(true). The comment there says this is deliberate, so that only the first successful load notifies observers. That is the bug. An observable boolean that already holds true does not notify again, so later loads are silent. The page probably reloads when it resumes after the edit screen, and the fresh bean reaches deviceObj, but the view that draws the header from the dataChange callback is never told. I'll change it to toggle: set(!uiChange.dataChange.get()). Every successful load then changes the value and fires the callback. Nothing that relies on that callback can assume it fires only once, and the observer still needs a look to confirm it just redraws from deviceObj.

The test belongs in DetailsTest, right after the "more" link check on the LANRUI device. It runs two rounds: rename to a new name, then rename back. The second round matters because a single edit could pass only because the first notification happened late. It also leaves the shared test data as it was. Each round taps tv_edit and pauses the details controller. It builds EditDeviceActivity from the started intent, waits for et_name to show the current name, sets the new one, taps btn_save and waits for the activity to finish. Then it resumes the details page and waits for tv_name to read the name label followed by the new name. Afterwards it clears the remaining started activities so later checks are not affected.